Several screen tests only need the shop to be logged in before they launch their own activity. Today they go through the full main-screen login, which opens that screen and waits for both order lists to load. That work is unrelated to what these tests check, and they should log in without it.

Right now tests in PendingDetailTest, RejectOrderTest, ArchiveTest, EarningsTest and MainScreenTest call logInToMainScreen. That helper accepts the terms, logs the shop in and returns the main screen once both order lists have loaded. Each of these tests ignores that screen and launches its own activity right away. So every one of them pays for the main screen's loading, and it fails if the main screen misbehaves, even when the screen under test is fine. I'll add a lighter helper to ScreenTestBase. It sets terms accepted through HugoUserManager and calls logInRoute with the shop credentials, without opening the screen the login routes to.

I don't want to change logInToMainScreen itself, because tests that really drive the main screen still need its wait for the order lists. Then I'll switch every test that never uses the returned activity over to the new helper. The tests should still show that each screen loads its data, such as the badge count or the archive rows, with only the login session in place. That matters most for the badge test, which likely relied on the main screen having loaded the pending orders first.